The icon-loading code in ShopOKCancelAlertDialog and several other dialogs and list adapters goes through classes and methods with unclear short names (f_2, k.aa, b_4, Dj_2, d). That makes it hard to read or maintain. It should use the image library's own readable public API, with unchanged behaviour.

When iconRes is not set and iconUrl is non-empty, the dialog shows the icon and gets a request from k.aa(mContext).load(iconUrl). It then calls b_4(Priority.IMMEDIATE), Dj_2() and d(icon). From the inline comment and the Priority argument, I read these as set priority, center-crop, and load into the view. Nobody can tell that from the names, and the same pattern is repeated in ImageContentDialog, ImageContentConfirmDialog, OrderConfirmActivity and several adapters. So I'll move all of them to Glide.with(...).load(...), typed as DrawableTypeRequest, and rename the calls to priority, centerCrop and into. I'll keep the separate-statement style rather than chaining, so each call site stays a one-to-one match.

This dialog never set a placeholder, unlike the ones that call gb_2 (placeholder). I must not add one here. The iconRes branch and the branch that hides the icon stay as they are. The imports change, and once every caller is migrated the d.b.a references should be gone; the files not yet done still need a check. A test should pin down that a URL icon becomes visible and loads with IMMEDIATE priority and center-crop, and that the resource and empty cases behave as before.